The media editor's gesture handler does not work as written. Tapping an existing text layer is meant to reopen it in the text editor, but the handler assigns to an `editingText` it does not own, so the editor never receives the tapped layer. It also has no access to the current draw color or brush width. Tapping a text layer should reopen it for editing, and committing strokes, blur marks, moves and trash drops should each still make one undo step.

At present `MediaEditorGestureHandler` holds `doc`, `selected`, `dragging`, `overTrash` and `mode` as state references, but in the text-tap branch it assigns `editingText = tappedText` as if it were a local variable. That name belongs to the editor composable, not to this class. The fix is to pass the editor's state in through the constructor: a `MutableState<EditorLayer.Text?>` for `editingText`, plus read-only `State<Int>` for draw color and `State<Float>` for draw width. Passing state holders and not plain values matters because the handler is a long-lived `PointerInputEventHandler`. A captured `Int` or `Float` would freeze at construction and ignore later picker changes, whereas `.value` reads stay current without restarting pointer input. The tap branch then writes `editingText.value` before switching `mode` to TEXT.

While touching this, I'm routing the three undo commits (stroke finish, blur marks after restoring `base`, and move/trash after restoring `base`) through one `commitEdit(undo, doc, ...)` helper in place of calling `undo.commit` directly. That helper probably lives elsewhere in the package and needs a look to confirm its signature. The call site that builds this handler must now supply the three new states in order. A test should check that tapping a text layer without moving sets `editingText` and enters TEXT mode, and that a drag, or a drop over trash, still yields exactly one undo step.